The drawing helpers in DrawScope3 still take callbacks typed as the project's own Callback3 interface. The rest of the codebase is moving to the standard Kotlin function types and real Compose types, such as Function1 and Composer, which StepInvoker and other callers now implement and pass. These signatures need to accept standard one-argument functions so the pieces fit together and compile again.

Right now drawCanvasContent and the default method drawContentWithLayer both declare their callback parameter as Callback3. drawCanvasContent reads the node size and repacks it. drawContentWithLayer wraps this scope and the callback in a SortLambdaA, tagged with byte 20, and hands it to block.draw along with the draw context's font family, font weight and the size. StepInvoker now implements Function1 rather than Callback3, and its draw branch casts next to Function1. Callers that pass such objects through here would no longer match the old parameter type. So I'm retyping both parameters to kotlin.jvm.functions.Function1 and importing Density and LayoutDirection from androidx.compose.ui.unit, since the interface extends Density. Keeping Callback3 and adding an adapter would only leave two parallel callback types in place, so I'm not doing that.

The method bodies don't change. The callback is still only forwarded, so nothing calls it here directly. SortLambdaA's constructor probably still expects Callback3 and needs checking. Anything else that implements or overrides drawContentWithLayer also has to move to the new signature. A test should pass a plain Function1 through drawContentWithLayer and check that block.draw receives a SortLambdaA that calls that same callback.